The main chart group of the mini chart keeps its highlight, trading button, drawing layer and touch state to itself. Code that sits above it and routes touches, such as a parent layout or a screen, cannot ask whether a bar or drawing is highlighted, whether the chart is mid-drag or mid-pinch, or whether a drawing is being edited. It also cannot lock the chart, forward a touch to the drawing layer, or clear the highlight after an outside click. The group should answer these questions and accept these commands itself, so callers stop reaching into its internals.

Today the main group holds `chartView`, `paintingRootView` and `showTradingView` and decides on its own about highlight and touch blocking through `isTouchBlocked`, `updateHighlight` and `refreshChart`. Apart from `getChart()`, nothing lets an outside caller see or steer that state. A coordinator handling touches across several groups has to reach into the chart, its touch listener and the drawing layer directly. That ties it to the group's layout, and any change inside the group breaks it silently.

I will add a small set of methods to the group. The queries are `isHighlighting`, `isInPanel`, `isChartTouched`, `isPaintingActive`, `isScaling`, `isDragging` and `isTradingShown`. The commands are `showTrading`, `setTouchLocked`, `handlePaintingTouch`, `onChartClick` and `resetHighlight`. I will also expose `getPaintingsView`, which needs the import of `UsPaintingsGroupView`. Each method is a thin wrapper over state the group already owns, so behaviour inside the group does not change. I could instead make the fields accessible, but then every caller would need to know about the `ViewPortHandler`, the `ChartTouchListener` gesture enums and the drawing layer's highlight handler.

Some edge cases need care:
- **Highlight.** `isHighlighting` has to tolerate a missing drawing layer and a missing highlight handler. I will null-check both before calling `isHighLight`, and OR the result with `chartView.valuesToHighlight()`.
- **Gestures.** `isScaling` and `isDragging` read the touch listener's last gesture. That gesture stays set after the finger lifts, so I will also require `getTouchMode() != 0`. Otherwise a finished pinch would still count as scaling. The listener itself can be null.
- **Forwarding touches.** `handlePaintingTouch` returns false unless a drawing is active. It works on a copy of the event, moves the y value by `-getTop() + anchorTop` in the same way `onMainTouch` does, dispatches the copy to the drawing layer and recycles it. The caller's event is never changed.
- **Clicks.** `onChartClick` acts only when the point lies inside the chart's content area. A click on an axis or margin then leaves the highlight alone.
- **Locking.** `setTouchLocked` simply flips `setTouchEnabled`. `isChartTouched` combines that flag with `isTouchBlocked`.

The coordinator that calls these still needs wiring. That is probably the parent layout or screen that holds the main group and the sub groups, and I still need to look at exactly where it lives. The US chart group views are being reworked alongside this, with a rename to `paintingRootView` and a new adapter. I should check that names like `getHighLightHandler` and the drawing layer type match what `paintingRootView` really is here.

Tests should cover these behaviours:
- `isHighlighting` is true for either kind of highlight and false when there is no drawing layer.
- `isScaling` and `isDragging` become false once the touch mode resets.
- `handlePaintingTouch` returns false with no active drawing. When a drawing is active, the layer receives the event with the offset y.
- `onChartClick` outside the content area keeps the highlight and the trading button. Inside, it clears both.
- `resetHighlight(true)` triggers a redraw and `resetHighlight(false)` does not.